This file still refers to a set of older types and members that the rest of the project has moved away from. These include the old composer slot type and its list field, the observable texture class, the editor event bus and its error event, the second editor view model, the parameter spec and control builder, and a helper for reading transition state. Because of that, the file no longer lines up with the code it calls. It needs to build against the current APIs, such as the picker callbacks and cache observer, with every case behaving exactly as it does today.

Each case in TaskLambda casts its untyped arg fields and calls into other classes, and several of those classes have changed underneath it. Case 1 saves composer.e and the c2_2 replacement, overrides them, and restores them in nested finally blocks. Case 7 wraps an ObservableTexture and attaches a CacheSizeObserver. The save branch sets the view model's progress through progress().set and posts to EditorEvents.bus. Cases 14 to 16 cast arg1 to EditorViewModel2. Case 15 builds a ParameterSpec from a NodeRef. The default case reads the transition start through StateReaders.transitionOf.

The root cause is that the neighbouring code has already moved. PickerCallbacks now takes an EditorViewModel, yet case 15 hands it an EditorViewModel2, which probably no longer type-checks. CacheSizeObserver is now a function over GlTexture, so case 7 has to wrap the argument as a GlTexture. Event posting goes through core.AppRegistry.messageBus, a MessageBus, and errors are sent as ErrorEvent. So the fix is to point each call site at the current names rather than to add adapters. An adapter layer would leave two vocabularies in the codebase and keep the stale types alive for no gain.

Concretely, the composer field becomes changes and the replacement is a SlotReader. The save path calls progress.setValue(1.0f) and posts SavedLabCodeEvent or ErrorEvent on the message bus. Cases 14 to 16 cast to EditorViewModel. Case 15 builds a SliderParameter, passes arg3 as a NumericValue, pushes it into activeSelection, and calls setPendingValue with pickerData.p(). Case 16 becomes new ScreenNavigator(...).navigate(). In the default case I read ((TransitionValue) getValue()).previous directly and use getWidth() and TransitionValue.copy. In case 0 the builder becomes ContentBuilder and its items field holds a SnapshotList. I drop the imports that nothing uses any more, but keep NodeRef, since case 14 still casts to it.

The edge cases are about keeping behaviour identical. The composer swap must still restore the changes list even when the inner block throws, so the try/finally shape stays untouched and only the field name changes. In the default case I need to check that the old transitionOf(...).start really means the same field as previous. I also need to check that copy still treats 120 as its default mask, so that only the three bounds are replaced. The width test stays strictly greater than 0.0f. In case 15 the opacity path, the two -1.0 to 1.0 ranges, the initial value of 1.0 and the PickerCallbacks kind of 9 all carry over as they are. I also need to confirm that callers really put a NumericValue in arg3 for case 15, because the cast moves from NodeRef.

Other places probably need the same treatment. Whatever builds these TaskLambda instances must pass the current types. EditorViewModel2 may still be needed elsewhere in this file, so I keep its import until I check. PickerCallbacks now also implements functions.Evaluator and forwards invoke to G, which fits passing it where an evaluator is expected.

Tests should pin down the following. On a successful save, progress becomes 1.0 and a SavedLabCodeEvent carrying the uri and file name is posted. On failure, an ErrorEvent with the message text, ": " and the exception is posted. The opacity slider is created at arg2 + "/opacity" and its value is applied. The transition is seeded only when the start equals a fresh Bounds2D and the width is positive, while arg4 is always set to the bounds. The composer's changes list is restored after an exception.